The news screen crashes when the server's reply has an opening `<news>` tag but no closing `</news>`, for example when the response is cut off partway. Such a reply should instead be handled like a reply with no news: show the usual placeholder rather than crashing.

Right now the code fetches the ping/news response, checks only that `<news>` appears, and trims `responseText` to start there. It then takes `substring(6, indexOf("</news>"))`. If the closing tag is missing, `indexOf` returns -1, and `substring` throws. The existing comment even admits that `</news>` "must follow, or substring throws". A truncated or malformed reply therefore takes down the activity instead of falling through to the placeholder path that already exists for missing or unsuccessful news.

The smallest fix is to widen the guard so it also requires `</news>` after the `<news>` position. That way any incomplete block takes the same empty-list route as a missing one. I prefer this to catching the exception because it keeps the behaviour explicit. I search from the `<news>` index so a stray earlier `</news>` doesn't count. Tests should cover a truncated reply (placeholder shown, no exception), a complete block (parsed as before), and a `</news>` that appears only before `<news>`.